When a banner or entry links to a goods list or a web page, the title passed along with it is often Chinese text. Sometimes it also contains characters that mean something in a URL, such as &, =, ? or #. Today the list and hybrid screens often show a wrong or cut-off title. Sometimes the link's other parameters, like type or tid, come out wrong.

These titles should reach the destination screen exactly as entered, whatever characters they contain. The same applies to the home header shortcuts, so every in-app jump shows the intended title.

In this class, four jumps to ylmg://goods_show_linear build their URLs by pasting b.getString("detail") straight into the title query parameter. This happens in the tag branch other than 品牌专区, and in the "all", "yymg" and "sbjf" branches. The two hybrid jumps, the one using title, url and img and the later one that opens ylmg://container, do something similar. They double-encode urlParam, but the title is appended raw before the whole hybrid URL is encoded once more for the container.

Any '&', '=' or '#' in a title therefore splits the query. So do characters that decoding later turns into those. The title gets truncated or leaks into the following parameters, and non-ASCII text can be mangled. The goods branch already has a comment about this layering: the inner URL is encoded, and the hybrid URL is encoded again as the container's url parameter.

I'm following the pattern already used for urlParam, which is to apply Uri.encode twice. The reason is that ContainerActivity probably decodes its url once before the router parses the query. A single encode would be undone before parsing, and the raw characters would break the split. With two layers, one survives to be decoded by the query parser.

For the hybrid jumps, title sits inside a string that is itself passed through Uri.encode as the container's url. That makes three layers in total, the same as urlParam, so title and urlParam stay symmetrical. I'm not trying a different scheme, such as passing the title as a separate intent extra. That would need changes in each receiving screen, while the existing routing already copes with doubly encoded values.

Some edge cases need care. Uri.encode passes null through without throwing, so a missing "detail" doesn't crash. The text that reaches the screen, though, probably depends on how the router turns the remaining value into a string. The 品牌专区 branch uses a fixed title and stays as it is, and so does jdstj, which has no title. jumpType and jumpData (tid) are still appended raw. That is acceptable while they are plain identifiers, but worth a look if they can ever carry special characters.

The same bug exists outside this class. HomeHeaderTemplateView's default case builds the same goods_show_linear URL with a raw title and type. It needs the same double encoding and an android.net.Uri import, plus a short comment explaining why the value is encoded twice.

A test should open each affected route with a title like "A&B=C 中文#1". It should check that the destination receives that exact string, and that type, tid and the hybrid url are unchanged. It should also confirm that a plain ASCII title still comes through unchanged, so the extra encoding layer doesn't leave percent signs visible on screen.